MidiPlayerDataUseCaseImpl, along with many other data-library classes, cannot be built by the dependency-injection graph on its own. Each one has to be wired by hand. These classes should be constructor-injectable so the DI framework can create them without hand-written factory code.

Right now MidiPlayerDataUseCaseImpl is an internal class with a plain primary constructor that takes a StatsRepository and a GameCurrentStreakCalculator<MidiStats>. Nothing tells the injector how to construct it, so somewhere a module probably builds it manually. The same holds for the sibling classes in this library: the location, invitation, sale and attendance repositories, and the various use cases and checkers. The simplest fix is to annotate each primary constructor with javax.inject's @Inject. That keeps the constructors and their visibility exactly as they are. Where a class has an internal constructor, the annotation sits before `internal`. For no-arg classes, an explicit empty constructor is added.

One edge case is the generic GameCurrentStreakCalculator<MidiStats> parameter. The graph must supply a binding for that exact parameterized type, and I still need to check that it does. I also have to confirm that the interface is bound to this impl somewhere and that any old manual @Provides methods are removed to avoid duplicate bindings. A graph-compilation check or a test that resolves MidiPlayerDataUseCase from the component would pin this down.